The VHDL compile order view contributor no longer matches the shared view API that the other contributors, such as the Verilog compile order and the types views, now use. It still calls the old configurator, input, filter-matching, file-resolution and file-opening names, so it is out of step with its siblings and probably no longer builds. It should work against the current API while keeping what the view shows: the list of VHDL files, the GUI and text filtering, the "[n files]" or "[m/n files]" count label, the optional language grouping node, and opening and inspecting files.

Today the contributor walks the VHDL file list and stops when the configurator reports cancellation or interruption. Files rejected by a GUI filter are hidden, and the first one equal to the current selection sets a "selection filtered" flag on the input. Files rejected by the text filters are also skipped, and only the files that remain raise the total count. After the tree is built it runs the tree filter, optionally sorts and marks matches, and either treats every file as matching or counts the MATCH-tagged file nodes. It then builds the count label and, if requested, wraps everything in a language node named after it.

Every one of these steps goes through names the shared layer has since renamed. The Verilog compile order contributor shows the new vocabulary: hasSearchedElementFiltered and setHasSearchedElementFiltered for the flag, ViewsUtils.matchesAccessor against the configurator's tree accessor instead of comparing with a selection, ViewsUtils.matchesSegments with the update job, search segments and search strictness instead of filterTree, and isCanceled as the stop check. The types contributors moved in the same way, to emptyInput and setNrNotFilteredTypes. I want the VHDL contributor to follow that vocabulary rather than add adapter methods on the input or configurator. Adapters would keep two names for one concept, and the sibling contributors already depend on the new ones.

Most of the work is a one-to-one rename. The input counters become incrementElementCount, incrementNotFilteredElementCount, setNotFilteredElementCount, getTotal and getCount. The label setter becomes setTableInfo, and the language node reads its text from getSummary. I still need to confirm that getCount returns the not-filtered count and that getSummary returns the string that setTableInfo stored. Otherwise the "[3/12 files]" label and the language node name would drift apart. The text-filter predicate becomes isAccepted, and the GUI filter call becomes getFilterResult, still compared against NOT_FILTERED. The inspect input comes from fileInfoInput.

A few mappings change shape, not just name. The cancellation check loses its second condition because the configurator now exposes only isCanceled, so I should check that isCanceled also covers the case the old interruption flag handled. The language check now resolves a file from the parser path's string via getFile instead of passing the parser path to getResource. Opening a file outside the workspace now builds a java.io.File from the parser path and uses openFileWithEditor, while workspace files go through openIFile at offset 0. The old search-view and group-by-language switches map to hasShowFilesWithErrors and isShowLanguageNameAsRootElement, following what the Verilog contributor does for its flatten switch. The name hasShowFilesWithErrors does not obviously describe "search view", so the meaning of that switch needs a look before I rely on it.

Other contributors that still use the old names need the same treatment. I also need to check that no remaining code calls the removed methods on CompileOrderViewInput or the configurator. The comment about sorting "only if it is the search view" should stay in line with whatever that switch turns out to mean.

A test should pin down the observable behaviour. With no search segments and the other switch off, every listed file counts as a match, and the label reads "[12 files]". With segments that match 3 of 12 files, it reads "[3/12 files]". GUI-filtered and text-filtered files are excluded from the total. A filtered file that matches the tree accessor sets the searched-element flag once. A cancelled build yields the empty input. With language grouping on, the node name is the VHDL view name followed by the same label.